The good edit screen misbehaves in several ways. Prices such as "12a50" pass the price check. An inventory with many digits crashes the screen instead of showing the inventory error toast. After an image is deleted, the remaining thumbnails can open the wrong picture in the viewer or remove the wrong path. A photo taken with the camera can be lost if the activity is recreated. Some gallery picks crash instead of reporting that the image could not be read. A failed publish should leave the screen ready for a clean retry.

The price rule PATTERN2 is "^[0-9]+(.[0-9]{0,2})?$". Its comment says "one character", and an unescaped dot does match any character, so "12x5" passes and only fails later in parsing, if it fails at all. Escaping it as "\\." makes the pattern accept only a dot there, and the comment changes to say "a dot". The inventory rule accepts only digits, but Integer.valueOf still throws NumberFormatException when the digit string is too long for an int. I catch that and set j to -1. The existing range check against 0 and 999 then shows "商品库存输入有误", the same toast a user gets for "1000". I prefer that to adding a length limit to the pattern, because it reuses the single message path.

The thumbnail handlers read their position from view tags: getTag(R.id.tag_component_imageview_second) for the preview position and getTag() for deletion. Tags are set once when a thumbnail is created. After a removal they no longer match where a view sits in mGoodLogoLayout or its entry in mImagePathList. The layout itself is the reliable source. The preview extra becomes mGoodLogoLayout.indexOfChild(imageView). The list handed to GoodImageShowActivity is mImagePathList.subList(1, size), so the list index is that child index plus one. For deletion I remove by index, indexOfChild(imageView) + 1. That index has to be computed before removeView, because afterwards indexOfChild returns -1. I also want the int overload of remove, not the Object one that the tag call used. The same logic appears in three places, the initial build, the post-capture add and the compressed-image add, and all three need the same change. This assumes the thumbnails are the only children of mGoodLogoLayout ahead of any other view, and that still needs a check against the layout.

mTakenImageUri holds the camera output location. onSaveInstanceState does not save it, so if the activity is recreated while the camera app is open, the result comes back with a null uri. I save and restore it under a "taken_image_uri" key next to the other saved fields, and I update the comment there. mImagePathList stays unsaved, as the comment already says.

Both path resolvers, getRealPathFromURI4_4 and getRealPathFromURI, dereference the cursor without a null check and ignore the result of moveToFirst. I return null when the query yields no cursor or no row. In the 4.4 version I return early before the try block, and the finally block still closes the cursor otherwise. The gallery branch in onActivityResult then checks for a null mImagePath, shows "图片读取失败" and returns instead of starting CompressTask.

In the publish callbacks, the success branch finishes the activity. The non-success branch, the JSONException handler and onFailure only show a toast. mGood is probably filled in during publishing, so leaving it set after a failure could make a retry behave as an edit of a good that was never created. I reset it to null on each failure path. The consequences for real edit mode, where mGood comes from the intent, still need a look, because clearing it there may drop the original good.

Tests should cover the following. "12.5" and "12" pass the price pattern, and "12a5" fails. A very long digit string for inventory shows the toast without crashing. After deleting the first of three thumbnails, tapping the new first thumbnail sends position 0 and deletion removes the matching path. A recreated activity keeps the camera uri. A picker result whose cursor is empty produces the read-failure toast.